The schedule screen logs through an opaque `a` class imported from `i.a.a`. Its pull-to-refresh checks call an unclear method `h()` on the refresh view. Neither says what it does, so the screen is hard to read and maintain. Logging should go through Timber by name, and the refresh checks should read as "is it refreshing", with behaviour unchanged.

Today ScheduleFragment imports `i.a.a` and calls `a.e(e, "Whoops")` in two catch blocks. `showLoading` and `hideLoading` test `binding.refreshSchedule.h()` before calling `setRefreshing`. From how they are used, `a.e` is an error log taking a throwable and a message, and `h()` is the refresh view's "is refreshing" query. I'll switch to `timber.log.Timber` and `isRefreshing()`. That keeps each call's meaning and the guards that avoid redundant `setRefreshing` calls.

Other screens need the same treatment. FileListFragment, FilePreviewActivity, the settings presenter, the group, profile and recent-files activities and more still use `i.a.a`. Several of them also use short names like `h()`, `p()` and `i()` on fragment transactions. Some of those `i.a.a` calls are `.d(ex)` or `.a(msg)`, so I need to pick the matching Timber level for each. Timber also needs to be on the classpath. A test should check that `showLoading` starts refreshing only when the view is not already refreshing, and that `hideLoading` stops it only when it is.